The Hilt-style fragment base classes each check things their own way. Each one has its own helper to find the activity behind a context and to read whether the fragment getContext fix is off. PeerFragmentBase also works against its own component manager type rather than the standard Hilt one. Because of this, the fragments can drift apart in behaviour and are hard to follow. I want PeerFragmentBase to match the other fragments and to work through the standard Hilt component manager contract. What it does must stay the same.

Today PeerFragmentBase keeps a volatile ComponentManagerBase that it creates with double-checked locking. Its createComponentManager throws unless a subclass overrides it, and RootFragment does override it. generatedComponent calls component() on that manager. When the ComponentContextWrapper is first built, hasBaseContext is set from RuntimeHelpers.isContextFixDisabled(super.currentContext()). In onAttachActivity, JniInit.b asserts that any existing wrapper resolves to the same activity through ContextActivities.activityOf, or it fails with the "onAttach called multiple times" message. The sibling fragments are moving to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity for the same two checks, so this class should follow.

I'll switch the field, the factory method and the public componentManager() accessor to Hilt's ComponentManager interface, and call getComponent() in generatedComponent. Those two names are probably what ComponentManager declares, but I still need to check that against the library. I'll also point the flag check and the activity lookup at the fully qualified Hilt classes, the same way the siblings will. Simply renaming the local helpers would keep a duplicate code path. Delegating to Hilt keeps every fragment on the same logic. Because createComponentManager's return type changes, RootFragment's override of createComponentManager has to change its return type in step. PeerComponentManager must implement ComponentManager, and it still needs a look to confirm that it does. Any other callers of componentManager() that relied on the old type also need checking.

The locking, the record-once rule for hasBaseContext and the assertion message all stay as they are. Tests should pin down a few cases: a first attach with no wrapper passes, a re-attach to the same activity passes, and an attach to a different activity trips the assertion. generatedComponent should return the manager's component. currentContext should behave the same whether the fix flag is on or off.